When a clipped photo fails to save in the clip photo dialog, nothing tells the user. The error is only logged and the dialog stays open, so it looks as if the confirm tap did nothing. The user should see a short message saying the image could not be saved.

In the confirm path, the dialog turns the clipped bitmap into PNG bytes and passes them to ImageUtils.saveImage. It builds imagePath from CacheConfig.imageCacheDir plus the returned name. If the path is non-empty and a listener is set, it calls onImageSelected. An IOException from saving lands in a catch that only calls printStackTrace. The dialog stays open with no feedback, so the user can't tell a failure from a tap that didn't register.

The simplest fix is to show a short toast through CustomToast.getInstance().showShort inside that catch, with a Chinese message that the image failed to save. Leaving the dialog open is still right because the user can retry. I'll update the comment above the try to match. The case with no listener stays silent; that isn't an error. A test should force saveImage to throw and check that the toast appears, the dialog stays open, and the listener is never called.